ActivityPlayer exposes a public static constant, defaultValue, set to 0. It is used only as the integer selector passed to helper listeners and callbacks, such as the result listener for the delete launcher, the left-button click listener and the zoom listener. ActivityVideoList passes it the same way and even compares its root mode against it. The name suggests a shared configurable default, but it is really a per-site case tag. That misleads readers and ties the two activities together. The selectors should read plainly at each call site.

Right now ActivityPlayer declares public static final int defaultValue = 0 and passes it as the second argument to PickResultListener for deleteRequestLauncher, to PlayerClickListener on leftButton, and to PlayerOrientationToggle as the zoom listener. Sibling calls right beside these pass literal ints: PickResultListener(this, 1) for trash and MessageAndCallbackHandler(this, 1). So the constant is not a default. It is just the zero case of a selector, written differently from its neighbours for no reason.

ActivityVideoList also refers to defaultValue. It uses it in the playerLauncher callback, the spinner and layout-change listeners, the adapter lambdas and the cancel-delete listener. It also uses it in the check `i == defaultValue` that decides whether select-all is hidden. Since ActivityVideoList uses the name in these spots, removing the field from ActivityPlayer means every one of them must change to 0 in the same step, or the build breaks. The video list's comment already speaks of "mode 0", so the literal matches the docs better than the named constant. I'll also search the project for any other user of the name before deleting it. An alternative would be a set of well-named constants per helper, one for each case. But the rest of the selectors are bare literals, and making just the zero cases named would be uneven. Inlining keeps every call site consistent.

Behaviour does not change, because the value stays 0 at every site. A test can pin this down. The select-all button should stay hidden in root mode 0 and show in other modes. The delete and trash launchers should still route to distinct PickResultListener cases.